Our layout helpers fetch child views inconsistently: some screens use an inferred-type lookup, others call findViewById directly. We want one lookup path, returning a plain View, with each caller stating the concrete widget type, so views resolve predictably and the screens still compile.

In ClubRankView.initViews, header_layout, rank_total_bt and refresh_lv are assigned straight from findView with no cast. That only compiles while findView infers its return type from the assignment target. The shared lookup on the base layout class is probably moving to a plain View return, so these assignments would stop compiling. The neighbouring screens (EventTabView, ClubTabsView) move to the explicit-cast style and the new game results views already follow it, and NortaDorPage moves from findViewById to findView. I'll check the base class signature to confirm.

I'll add explicit casts: LinearLayout for header_layout, Button for rank_total_bt, MsgListView for refresh_lv. The other option is to keep a generic lookup, but that hides mismatches until runtime behind an unchecked inferred cast. An explicit cast at the call site makes the expected type visible. A layout id that maps to the wrong widget type still fails, now with a ClassCastException at the cast. Everything else in initViews, such as setPadding and the adapter setup, stays the same. The real check is that the build compiles. A test could also inflate ClubRankView and confirm the list adapter is attached and the total button is gone.